The small view helpers that the profile screens use are moving out of the `extensions` package into a new home. These helpers toggle visibility, toggle the enabled state and show a snackbar. The discover screen's observer still reaches for the old location, so it has to follow the move or it will no longer compile. Every call should land on the relocated helpers. What the user sees must not change: the same overlay and spinner during loading, the same completion prompt versus actions and pager, and the same snackbar messages.

In `ProfileDiscoverObserver`, every view side effect goes through the static helpers on `ViewExtensions`. The list case enables `linearProfileActions` only when `fragment.adapter.getItemCount() > 0`. The message case calls `showSnackbar(view, message, -1)`, but only when the message is non-null and `fragment.getView()` is non-null. The loading case shows or hides `viewOverlay` and `progressCircular` together. The completion case shows `linearCompleteProfile` when the profile is incomplete, and shows the actions and the `viewPager` when it is complete. None of that logic needs to change. Only the owner of the helper calls moves, so I swap the import and qualify each call with the helper class in `chat.list` instead.

I could keep `ViewExtensions` as a thin forwarding shim so that call sites stay untouched. I would rather not leave two homes for the same helpers, though, because that invites drift. The likes observer is switching the same way at the same time, and so is the Kotlin fragment that imports `setShown` and `setVisible` as top-level functions. So I update callers directly rather than keep a shim. I still need to look through the rest of the project for remaining `extensions.ViewExtensions` imports or `extensions.setVisible`-style imports, since any one I miss will break the build. I also need to confirm that the relocated `setVisible`, `setEnabled` and `showSnackbar` keep the same signatures and semantics. That includes what `setVisible(false)` hides to and how the duration argument `-1` is interpreted.

The edge cases stay as they are. A null message or a detached fragment view still skips the snackbar. The enable check still uses the strict `> 0` bound. A test should drive each observer kind and assert the resulting state. That means the actions are disabled at zero items and enabled at one. The overlay and spinner should match the loading flag. The completion prompt should be the inverse of the actions and pager. Finally, the snackbar should be shown only when both the message and the view exist.